ApplicationAuthority's setters that take an application entity or a user entity still read the old identifier accessors: getKey() on the application and getAccountId() on the user. Other code is moving to getId() for entity identity. These setters should use the same accessor so they keep working and stay consistent.

Today the application setter checks entity.getKey() for null and passes it to setApplicationId. The user setter does the same with entity.getAccountId() and setUserId. Both throw IllegalArgumentException when the identifier is missing, which is how they reject an entity that is not persistent. Elsewhere, for example in ApplicationService, identity is now read through getId(). So I switch both setters to getId(), for the null check and for the value passed on. Only the accessor changes; the null-entity branch and the exception messages stay the same.

I still need to confirm that getId() on both entity types returns ApplicationId and UserAccountId. That would keep the typed setApplicationId and setUserId overloads resolving. A test should pin down three cases for each setter: a persisted entity sets the matching id, a null entity clears it, and an entity whose getId() is null throws.